The HCE enable and disable paths in ReaderConnectionControllerImpl compare the SDK level against a bare 19, and the logger is declared with a needless non-null assertion. This is hard to read and draws lint warnings. I want the intent to be clear and the warnings gone, with no change in behaviour.

Right now `enableHce` and `disableHce` only toggle the `HceService` component through `AndroidComponentUtil.toggleComponent` when `Build.VERSION.SDK_INT >= 19`. The number 19 is KitKat, the release that added host card emulation, but a reader has to know that. Comparing against `Build.VERSION_CODES.KITKAT` says the same thing in plain words and keeps the guard exactly as it is: still `>=`, same cutoff. So the component is toggled on the same devices as before. Both methods need the same edit so they stay matched.

The `logger` field is declared with the non-null type `Logger`, and its value from `LoggerFactory.getLogger` is followed by `!!`. The declared type already demands a non-null value. Kotlin probably treats the result as a platform type, so dropping `!!` only removes a redundant-assertion warning. The one thing I should check is that `getLogger` never returns null in practice. If it did, the failure would move from the `!!` to the assignment, which is the same fail-fast result. No test needs to change, though existing HCE toggle tests should still pass.